The fancy-styles screen is incomplete. When it opens, it does not load the user's favourites, and its custom styles do not follow changes to the style table. So favourites and newly saved styles never show up until something else refreshes the list. The style list builder also runs off the main thread even though it changes the list and its views. The screen should load favourites when its view is created, refresh custom styles whenever the stored styles change, and fill the list safely on the main thread. It should also build and set up its list correctly.

Today the view-created hook H(view, bundle) only checks that the view is non-null and does nothing else. Nothing loads favourites from the database, and nothing watches the style table. The list therefore shows favourites and custom styles only as they were when the adapter was built. When the radio button with id 2131296387 is checked, StyleLoader is started on the E_2.a dispatcher. Its comment says it fills the list later, which means it touches the adapter's data and views from a background thread.

In H I start a background load of the favourites with LoadDatabaseCoroutine on E_2.a, because that work is only a database read. I then observe the style DAO's observeStyleItems() through the database handle from u0_2.s(L()). The observer is a DatabaseTask wrapped in ObserverWrapper and is bound to getViewLifecycleOwner(), not to the fragment. That binding matters. When the view is torn down, as on the back stack, the observer goes away with it, and it cannot fire into a destroyed binding. It also does not pile up a second observer each time the view is recreated. The observer fires once with the current rows, so the first fill comes from it as well.

For the style-building path I move the launch to z5.MainDispatcherHolder.dispatcher and use LoadStylesCoroutine. That work only touches the list and its views, so it belongs on the main thread. Splitting the reload into a main-thread part and a separate background database step is an alternative, but it would add a hop for work that needs no I/O. The call still returns at once, so typing stays responsive.

A few other fixes go with this. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation, so I pass the context, orientation 1 (vertical) and false for reverse layout. The related style and pager screens need the same fix. The theme attribute 2130903329 is hard-coded in three places and will break once resource ids shift. I switch it to R.attr.primaryColor and import the app's R. The binding import probably needs the app.databinding package. Other parts of the app should be able to ask this screen to reload its favourites when the style editor returns, and those callers still need a look.

A test should pin down several behaviours. Opening the screen fills in the favourites. Inserting or removing a row in the style table updates the custom styles while the view is alive, and nothing happens after the view is destroyed. Typing with the 2131296387 option checked rebuilds the list without a wrong-thread exception. The list scrolls vertically, and both swipe backgrounds use the primaryColor attribute.